The doctor card holder in the clinic's horizontal doctor list is still bound to the old doctor-profile layout binding. It should use the renamed item layout's binding so the module compiles. The list should keep rendering doctor cards with their screen-width sizing and per-position margins.

Right now ClinicDoctorProfileViewHolder takes a DoctorProfileBinding, imported from app.databinding, and hands binding.root to RecyclerView.ViewHolder. The layout behind it is probably being renamed to follow an item_ naming convention. That means the generated binding class becomes ItemDoctorProfileViewBinding, and the old class no longer exists. The only fix that fits is to update the import and the constructor parameter type to match. A type alias or a second copy of the layout would just leave the old name around for no reason.

Other places still need checking. Whichever adapter inflates this holder probably calls DoctorProfileBinding.inflate, and that call has to switch to the new class. Any view IDs the holder reads through binding should be the same in the renamed layout, and I need to confirm that. This is mostly a compile-time change. A quick check that the doctor list still inflates and lays out cards with the right width and margins is enough.